Fragments and screens that sign up for user or credit changes stay subscribed after they are destroyed. Closed screens pile up and keep reacting to later changes, so one credit change makes old screens do work again. For example, a reopened main screen fetches credit more than once. Closed screens should stop listening.

BaseFragment registers itself with UserWatcher.getUserWatcher().addUserWatcher(this) in onCreate, but nothing ever takes it back out. The watcher is a singleton holding strong references in its set. Every destroyed fragment therefore stays reachable and keeps receiving notifyUserChange. The credit listeners in MainActivity, PublishedAcitivityActivity, PublishActivityActivity and InuseresActivity have the same leak.

UserWatcher has no removal API yet, so I am adding removeUserWatcher and removeCreditListener and calling them from onDestroy. I choose onDestroy because it mirrors the onCreate registration. onStop would drop notifications the screens need: PublishedAcitivityActivity relies on being told while it is in the background, so it can set needRefresh before onRestart. Its listener is an anonymous class, so it has to be kept in a field to be removed. In BaseFragment I also note in the class doc that onDestroy unregisters, next to the existing note that subclasses must call super.onCreate.

A test should destroy one MainActivity, set up another, fire notifyCreditChange, and check that /User/myCredit is hit exactly once.